Every screen that looks up its views through the ZViewHelp helpers still casts each result by hand, for example (EditText) or (TextView) in front of each findById and setOnClickListener call. This is noisy boilerplate, and it repeats a type that the field already declares. The lookups should read as plain assignments with the view type inferred from the target. Behaviour must not change for the pay-password fragment or for the activities that use the same helpers.

Today ChangePayPwdFragment.onViewCreated fetches its EditTexts, the get-code TextView, the submit Button and the SimpleHead through ZViewHelp.findById and ZViewHelp.setOnClickListener. Every call carries an explicit cast, which suggests these helpers are declared to return plain View. The same pattern appears in SignActivity, SetPwdActivity, AddAddressActivity, AddBankNextActivity and SubmitOrderActivity, and probably in more screens. My plan is to make the helpers generic in their return type, so that something like <T extends View> T is inferred from the assignment target, and then drop the casts at every call site. That helper change lives in another file and still needs a look. I prefer this to keeping View and adding typed wrappers such as findEditText, because one generic signature covers EditText, TextView, Button, CheckBox, RelativeLayout, LinearLayout, ImageView and the custom SimpleHead without adding more methods.

The cast does not disappear. It becomes an unchecked cast inside the helper, so a wrong id or type still throws ClassCastException at the assignment, just as it does now. Call sites that discard the result, such as the agreement links in SignActivity, infer View and keep working. Any caller that passes the result straight into an overloaded method may need an explicit type witness. The watcher setup and the SimpleHead click listener keep the same behaviour. A test should inflate this fragment and the activities, then check that every field is non-null and that clicks and text watchers still reach their handlers.